Across the project, the bitset-based similarity code uses the `nordaVia.NordaVia` type to hold binary fingerprints. This covers the tuple-based indexer, the record and pivot classes, the pivot finders, the distance and similarity functions, and the Flink Hamming-weight job. We want all of this to use Lucene's `org.apache.lucene.util.OpenBitSet` instead, so the project depends on a standard, well-known bitset library rather than a separate custom one. Behaviour must not change: the bit layout read from CSV, the Hamming distance, Jaccard similarity and pivot logic should give the same results as today.

This file is the tuple-based version of the pivot index. It reads CSV lines and turns the bit column into a `NordaVia` sized to the string length, setting a position for each '1'. It picks pivots by FFT, max-separation or by taking the first ones from the iterator. It then assigns each record to its nearest pivot, tracking a radius per pivot, and answers range queries using a pivot-ball overlap filter and a triangle-inequality filter. Every data structure is typed as `Tuple2<String, NordaVia>` or as nested `Tuple3`s containing `NordaVia`. The two helpers rely on `NordaVia.xorCount` for distance, and on `clone`, `and`, `or` and `cardinality` for similarity.

What is needed is to drop the custom bitset dependency and use Lucene's `OpenBitSet` everywhere. The methods this code calls on `NordaVia` match the `OpenBitSet` API one for one: a constructor taking a bit count, `fastSet` (as used in the parallel Flink and PridaRia readers), `cardinality`, `clone`, `and`, `or`, and static `xorCount`. So the migration amounts to swapping the type. I don't need to wrap one type in the other or add an adapter layer. An adapter would keep the old type alive and add indirection in the hot distance loops for nothing.

I could keep the generics loose with an alias or an interface, but Java has no type aliases, and a shared interface would mean changing Lucene's class. Spelling out `OpenBitSet` in every signature is noisy, but it is explicit and matches how the rest of the project is being changed: `Record`, `Pivot`, `DistanceFunction`, `SimilarityFunction`, `HammingDistance`, `JaccardSimilarity`, both finders, `PridaRia` and `HammingWeight` all move to the same import. Because this file only uses its own static helpers, it does not depend on those interfaces compiling in step with it. Still, the whole project has to switch at once, and the build needs a Lucene dependency that still ships `OpenBitSet`, since later Lucene versions removed it. That build file still needs a look.

Edge cases. The FFT and max-sep routines seed `nextPivot` with a placeholder bitset of one bit, which stays the same apart from the type. `xorCount` on sets of different lengths is handled by Lucene, which treats missing words as zero. In `similarity`, two all-zero sets still divide zero by zero and return NaN. That is current behaviour, and this migration does not touch it. Pivots and records are kept in `HashSet`s and `HashMap`s keyed by `Tuple2`, so hashing now goes through `OpenBitSet.hashCode`/`equals`, which are defined on the set bits. Duplicate id/bit pairs would still collapse as before, assuming `NordaVia` had value semantics too. That is probably true, but worth confirming.

In the Flink job, `OpenBitSet` travels inside tuples as a generic type, so serialization falls back to Kryo. It should work, but it is worth checking that the job still runs rather than assuming it does.

For tests, I want a small CSV fixture that pins exact outputs. The Hamming distance between known bit strings should equal the popcount of their xor, and the Jaccard similarity should be an exact ratio. For a fixed dataset, each pivot strategy should assign records to the same pivots with the same radii, and the range-query match set for a given threshold should be identical.